Rejecting an incoming call from the notification sometimes does nothing. The call socket often is not connected yet when the rejection is sent, so the rejection is silently dropped and the caller keeps ringing. Rejections should go out even when the socket is still connecting.

Right now callReject only emits the rejection when mSocket is non-null and mSocket.connected() is true. The receiver's setup calls AppSocket.getSocketOn(), fetches the call socket from MessengerApplication, and calls connect() if the socket is not connected. But connect() returns before the link is up, so the connected() check in callReject is often still false at that moment. The existing comment already admits this case is dropped and never retried. That is why reject-from-notification sometimes fails.

The Socket.IO client buffers emits made before connection and flushes them once connected. So I can drop the connected() requirement and keep only the null check. A null socket still drops the rejection. I prefer this over waiting on a connect event and retrying by hand, which adds listeners and timing logic. I also want to correct both comments to describe the buffering. A test should confirm a rejection emitted while the socket is still connecting reaches the server after connect.